Composable content built with LambdaFactory.materializerOf is typed as the generic ThreeArgFunction at its call sites, including in ConfigDetailContentLambda. That hides what the value really is. The content lambdas should carry the composable lambda type across all layout sites, so the code reads and type-checks consistently.

Right now ConfigDetailContentLambda stores the result of LambdaFactory.materializerOf(paddedModifier) in a local typed as ThreeArgFunction. It then checks that composer.getApplier() is an Applier and calls ComposablesKt.invalidApplier otherwise. The declared type is wider than what the materializer yields. The same pattern repeats in many layout lambdas, such as MarketHeroBody, DynamicParamsCard, AboutPrivacyCardLambda and FeedbackTitleContent, and in one place the call is skippableContent instead of materializerOf. I'll type these locals as ComposableLambda everywhere, so the content keeps its composable identity and no cast is needed.

In this file that means adding the import for androidx.compose.runtime.internal.ComposableLambda and retyping skippableContent. The applier check and node creation stay the same. What still needs a look is materializerOf's declared return type: if it returns ThreeArgFunction, the assignments won't compile until that changes. Any later call on skippableContent should still resolve. A build of every touched layout file is the real check, plus a rendering test confirming the content still composes after the node setters run.